The screen composables class in app.desk.screens (AppScreen, ReminderOptions, UpdateCard, resetForm and the rest) is being renamed, and every caller has to be repointed. TodoFormLambda still calls AppScreen through the old MainScreenComposables name. That call needs to resolve against the renamed class, with identical arguments and behaviour.

TodoFormLambda passes its stored state, the four change handlers, the seven actions and the flags into AppScreen. It also passes the composer and a change mask that always comes from I.d_2.S(9). The caller's change bits are never read. The only thing tying this file to the rename is the import and the qualified static call to MainScreenComposables.AppScreen. Once the class carries its new name, this reference stops compiling.

The fix is to swap the import and the call site over to ActivityArgDecoder.AppScreen, leaving the argument list untouched. I'm not adding a forwarding alias under the old name, because every other caller moves in the same sweep: PaddedContentLambda, CollectorEmitCounter, ActionRowLambda, SubmitSelectionAction, ToggleTagAction, SimpleComposableLambda, EditResetObserver and ToolbarLambda. I'll search the project for any leftover MainScreenComposables references. The S(9) mask quirk stays exactly as it is, because fixing it is out of scope. A compile of the module, plus a check that the form still renders, is enough to confirm the change.